The notice list callback, along with many similar classes across the app, extends an unclearly named base type, a_2. That makes its purpose hard to see. These classes exist only to capture generic list types for JSON handling. They should extend Gson's standard type token so their intent is obvious and consistent.

NoticeListCallback2 extends b.o.a.c.a_2 parameterised with ArrayList<NoticeInfo>. It holds a NoticeLoaderCallbacks reference and, per its comment, adds no behaviour of its own. The only reason to subclass a generic base like this is so the full ArrayList<NoticeInfo> type survives erasure and can be read back reflectively, which is exactly what Gson's TypeToken is for. The sibling classes already say this in their comments ("survives erasure", "type token"). So the fix is to extend com.google.gson.reflect.TypeToken directly rather than keep routing through a_2. Leaving a_2 in place and only renaming or documenting it would keep the indirection. Using the library type makes the intent self-explanatory.

This must happen across every subclass of a_2 at once, so the change spans many files. Some use the import, some the fully qualified name. Whether a_2 itself can then be deleted still needs a look for any remaining references. Since the base class changes, I also need to check whether these classes ever worked as loader callbacks, or whether their names are just misleading. A test should confirm that getType() on an instance yields ArrayList<NoticeInfo> and that Gson deserialises a JSON array into NoticeInfo elements.